In FacebookV.initialize(), a local variable named facebookV holds the Facebook rewarded-video unit ID string, yet it hides the static field of the same name that holds the FacebookV instance. Readers can easily confuse the two. The local should get its own clear name, and the method's behaviour should stay exactly as it is.

Right now initialize() reads the FACEBOOK_VIDEO unit ID from SharedPreAds into a local String named facebookV. An existing comment says this local hides the static field of the same name. The field holds the instance, while the local holds the ID. The local is used in the load condition alongside isFacebookV() and Utils.isFaceBookApps, in the log line, in the RewardedVideoAd constructor, and in the else-if branch that calls adsListener.onErrorRewardedFacebook(). Any later edit in that method that means the instance field would silently pick up the string instead. I'll rename the local to fbVideo, which matches the "fbVideo: " text the log already prints, and update all four uses. Renaming the static field would touch its other users, so I'm leaving it alone. The now-obsolete comment about hiding probably needs rewording or dropping.

Nothing changes at runtime. The same key, the same null default, the same empty checks and the same listener calls all stay. Other classes are getting similar local renames, so I'll keep this one purely cosmetic. A test only needs to confirm that an empty or missing ID still triggers onErrorRewardedFacebook and that a present ID still starts a load.